When a bill with no attachment, and so nothing for the knowledge base to summarise, is sent through the GPT audit, the attachment audit panel's progress tracking does not reliably finish. The panel should settle on a final status ("4" in the page cache's `runtimestatus`) and the progress task should return promptly. Otherwise the user sees an audit that never completes.

The progress task in `kd.fi.fgptas.business.audit` is built from the page id, the bill id and the entity ("fa_expense"). It probably polls the audit record and writes each status into the bill page's cache under `runtimestatus`. Its exit condition seems to expect the knowledge-base or summary stage to reach a final state. With no attachment that stage probably never starts, so the task keeps waiting and the panel never leaves an intermediate status. I need to look at how the task decides it is done. The fix is to treat the no-knowledge-base outcome as terminal and publish status "4". Adding a timeout or retry cap inside the loop would only hide the problem, and the panel would still show a non-final state.

The test reuses the existing fixtures. It runs `gptAudit` synchronously on bill 5000000000403L, which has no attachment, through `DispatchServiceHelper`. It then runs the progress task directly under `assertTimeoutPreemptively` with five seconds, so a hang fails the test instead of blocking the suite. Finally it asserts that the cache holds "4". The existing resummarize and status cases should keep passing, which shows the attachment path is unchanged.